The nav-graph-scoped view model lookups still go through Koin's old entry point, which takes a ViewModelParameter. We need them moved to the current Koin view model resolution so the project builds against the newer Koin. Each screen in the graph must keep sharing one instance.

Right now NavGraphOtpViewModelProvider gets the ViewModelStoreOwner for navGraphId from the fragment's nav controller. It then asks Koin for an AuthViewModel by calling getKoin().getViewModel with a ViewModelParameter. Every field of that parameter is null except the class and the graph's viewModelStore. Using the graph's store is what lets the model outlive the screen. The newer Koin replaces that API, probably dropping ViewModelParameter and the koin.getViewModel extension. So I'm switching to resolveViewModel, which takes the class, the store, CreationExtras and a scope.

To keep behaviour the same, I pass the same graph viewModelStore. The old call had no qualifier and no parameters, so I leave those out. Extras are CreationExtras.Empty, since we supply no state. For the scope I use the Koin root scope, which is probably where the old call resolved unscoped definitions too. The same pattern appears across the other providers and fragments, so all of them need the same swap. A test should confirm that two resolutions made against the same graph store return the identical AuthViewModel instance.